In the music picker, when a category's list is pulled up to load its next page and that request fails, the load-more spinner never stops, and the page counter has already moved past the page that failed. The next pull asks for the page after it, so tracks on the failed page are skipped for good. What I want: a failed next-page load ends the spinner, and the next pull asks for that same page again. That way a short network or server hiccup does not leave tracks missing from the list.

In MusicFragment, onLoadMore increments page before it calls getMusicList, and onRefresh resets page to 1. The failure callback only logs the message. So the SmartRefresh layout is never told to finish loading or refreshing. The spinner stays up, and page is left one ahead of the last page that actually loaded. The next load-more increments page again and skips the page that failed.

The fix goes in onFailure. If refreshLayout is not null, I call both finishRefresh and finishLoadMore, because the same callback serves both paths and I can't tell which one triggered it. Then I step page back by one, but only when page > 1. A failed first page or refresh should stay at 1 and never reach 0. I prefer this to moving the increment into the success handler, because onLoadMore and onRefresh each set page before the request, and the comment on getMusicList describes that. Undoing the step on failure keeps the change local, and I update the comment to say that a failure also steps page back. One edge case: a failure on a refresh while page is already above 1 would also decrement it. It probably doesn't matter much, since onRefresh resets page to 1 before requesting, so page is 1 when that failure arrives.

The test puts 11 calm tracks in the store and opens the 安静 tab. A full first page comes back, and the second page holds one track. It then swaps the getMusic route to return nothing, which gives a 404. It pulls up, waits for the request and a short while longer, restores the route, and pulls up again. The adapter should end with exactly 11 items, which proves the second page was asked for again rather than skipped, and that the spinner let a second pull through.